The dialling-code test still expects `TelephoneCodeUtils.getCountryCodeFromRegion` to accept typed dialling digits such as "+44" as well as region names. The function should map region identifiers only, and the test should hold it to that contract so typed digits are never treated as a region.

The test `diallingCodesComeFromRegionsOrKnownCodes` checks four things. "cn" gives "86". "+44" gives "44", so a typed code that matches a known dialling code comes straight back. "999" gives null because it matches no code. That middle check makes the function a dual-purpose lookup. That is the wrong contract: a caller passing user-typed digits could get a code back as if it had named a country. I want the test to state that only region identifiers resolve. I will rename it `diallingCodesComeFromRegionsOnly`, keep the "cn" case, and drop the "+44" case.

For the negative case, "999" only proves that an unknown code fails. I will use "5557" instead. It is plain digits with no plus sign, and it probably begins with the known code "55", so it would catch any prefix or known-code matching that creeps back in. The assertion message, "typed digits name no region", explains the intent. The China data check stays as it is. Since no other code file changes with the test, I still need to confirm that `getCountryCodeFromRegion` already returns null for digit input, and that no caller relies on the "+44" pass-through.